When a road is cut through terrain and the cut cell is taller than one block, the blocks just above the cell below its top height are left standing, so terrain remains inside the opening. The whole space from directly above the cell up through the opening should be cleared.

Right now, unless `work.keep` is set, the cut-cell branch calls `work.clearOver(pos, top, top + 3, beside)`, and `cutOpen` carries on above that. The comment's one-block example says it clears 1 to 3 above and opens from 4, which matches only if `top` is 1 there. When `top` is larger, clearing starts at `top`, so the offsets from 1 up to just below `top` are probably never touched, and terrain stays inside the cut. The fix is to start clearing at 1 while keeping `top + 3` as the upper bound. That way `cutOpen` still begins where it does now, and the one-block case behaves as before. The comment needs the same correction.

The `beside` list passed to `clearOver` stays as it is, so when ground is kept, terrain beside the cell still becomes detail parts. That now also applies across the lower range. With `work.keep` set, nothing above is cleared, as before. I should check that `clearOver` treats a lower start offset the same way it treats one starting at `top`. A test should build a cut cell taller than one block, with solid terrain above it, and assert that every offset from 1 up to where `cutOpen` begins is cleared. It should also confirm that a one-block cell gives the same result as today and that keep mode still leaves everything above untouched.